The model classes such as Venue validate constructor arguments and compare fields through an opaque helper, `abzq`, whose `g` and `v` calls don't say what they do. Readers have to look them up to know that `g` is a null check and `v` is a null-tolerant equality. These call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour, field names and messages should stay the same.

Today the Venue constructor calls `abzq.g` on name, waypointType, polygon and venuePudos with the parameter name as the message. Per the existing comment, it leaves description unchecked to match its @Nullable field. `equals` uses `abzq.v` for name, description, polygon and venuePudos, and compares waypointType by identity and stopIndex as an int. The names `g` and `v` tell a reader nothing. I want these calls on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the argument checks and `areEqual` for the comparisons. Those names state the intent, and the class is the usual Kotlin runtime home for these checks. I could instead write plain `Objects.requireNonNull` and `Objects.equals`, but the failure type and message shape may differ from what `abzq.g` produces. Staying on the Kotlin intrinsics is probably the closer match, though I should still confirm that `abzq.g` and `v` really behave that way.

The parameter-name strings, the unchecked nullable description, and the identity and int comparisons all stay as they are. The same swap applies to the other model classes still calling `abzq`, including MultiStopOverviewRouteMarker, SearchListMetadata, FivePoint and the icon classes, each of which needs the import. A test should pin down two things: constructing Venue with a null required argument still fails and names that parameter, and `equals` still treats two null descriptions as equal.